When the StickyScrollView has top padding, taps on the pinned sticky header are detected in the wrong vertical band. Touches on the padding above the header get routed to it, and touches near its bottom edge are missed. Touch detection should match where the header is actually drawn.

On ACTION_DOWN, dispatchTouchEvent decides whether the touch belongs to mCurrentSticky. Vertically it only checks that ev.getY() is no greater than the sticky's height plus mStickyOffset. There is no lower bound, and top padding is ignored. Horizontally it already accounts for padding, since it compares ev.getX() against getPaddingLeft() and getPaddingLeft() plus the sticky width. The sticky header is probably drawn starting at getPaddingTop() plus mStickyOffset. So when padding is present, the vertical check is offset by exactly that padding.

The fix is to make the vertical test mirror the horizontal one. The touch must be at or below getPaddingTop() + mStickyOffset and at or above that same value plus the sticky's height. I keep the existing structure and the mTouchOnSticky flag, so later moves and ups follow whatever decision ACTION_DOWN makes. A test should cover a view with nonzero top padding. It should confirm that touches in the padding fall through to normal scrolling and that touches anywhere over the header's full drawn height reach the header. With zero padding, the only change is the new lower bound.